ReportCallback is hard to read. Both response-handling branches name the JSON body `s` and the loop item `stageReport`, though nothing here deals with stages. The class doc also credits kind 0's guard to an "AnrReportSender", while the code relies on ANRHandler. I want clearer names and an accurate comment, with the callback's behaviour left unchanged, so future readers aren't misled.

The callback has two branches. Kind 0 runs under ANRHandler's guard, and every other kind runs unguarded. Both branches do the same thing: return if `response.error` is non-null, return if `response.jsonObject` is null, then call `getBoolean("success")` and clear each entry in `validReports` only when it is true. A JSONException from a missing or non-boolean "success" is swallowed, so the files stay on disk. The local `s` says nothing about what it holds. `stageReport` suggests a concept that does not exist here, since the items are plain InstrumentData reports. The header comment mentions an AnrReportSender guard, but the kind-0 path actually leans on ANRHandler's crash shield.

I'll rename `s` to `json` and `stageReport` to `report` in both branches, and reword the doc comment to refer to ANRHandler. I'll keep the two branches as duplicates rather than extracting a shared helper. Merging them would blur which code runs inside the guard and which doesn't, and that split is the point the comment describes. Control flow, the caught exception type and the clearing condition stay exactly as they are. Existing tests on deletion outcomes should pass untouched. They should cover a true "success", false, missing or non-boolean "success", a null body, and an error response, each for kind 0 and for another kind.